When I change my password in Settings and save, the password I typed is probably not what gets sent. When the server reports a failure, the dialog is still titled "Success". Saving should send the password actually entered, and a failure dialog should carry the app's name as its title.

In SettingsFragment, the method that copies the form into fields trims the email, phone and date-of-birth inputs into mEmailStr, mMobileNumberStr and mDOBStr. It never reads mPasswordEt, so mPasswordStr keeps whatever it held before, probably empty or stale, and the save request is probably built from that. The fix is to read and trim mPasswordEt in the same place as the other fields, not at some later point, so every field comes from one snapshot. I still need to check how an empty password is treated, since trimming can turn spaces-only input into an empty string.

In the response handler, both branches call Dialogs.showOKDialog with getString(R.string.success) as the title. The second branch probably handles a failed response, so it should use R.string.app_name. The first branch keeps its success title. A test should drive the settings row, type a password, and check the request body carries it. It should also return a failure answer and check the dialog title equals app_name while the message still comes from baseModel.Message.